Several login screens compare the activity result request code against the raw literal 11101 before passing the result to the Tencent SDK. This number is opaque, repeated in many places, and can silently drift from the SDK's own value. Every QQ login result check should refer to the SDK's named login request code instead.

Right now ThirdLoginActivity.onActivityResult checks `requestCode == 11101` and, on a match, calls Tencent.onActivityResultData with itself as the IUiListener. The same bare literal appears in PassportLoginFragment, LoginThirdLifeDialog, LoginThirdLifeDialogHD, HDLoginDialogFragment, JiguangApproveNewActivity and UnityJiguangApproveNewActivity. The Tencent SDK already publishes this value as Constants.REQUEST_LOGIN in com.tencent.connect.common, so the clean fix is to import it and compare against it. I could add an app-local constant instead, but that would just move the duplication, and the aim is to track the SDK.

Behavior should stay the same as long as REQUEST_LOGIN equals 11101. I still need to check that against the SDK version in use. I'll update every call site together, including comments that mention 11101, so no stray literal is left to diverge. Other branches, such as request 99 in the Unity activity, are untouched. A test should confirm that a result carrying Constants.REQUEST_LOGIN still reaches Tencent.onActivityResultData, and that other request codes do not.